The booking screen's map shows nothing for the nearby drivers that the view model already tracks in its map state. Riders should see each driver around them as a car on the map. When a driver's location updates, that car should move smoothly to the new spot and turn to face the way it is heading. When a driver drops out of the list, their car should disappear. This gives riders a live sense of how many cars are near them.

Today BookingActivity observes fareEstimateState through MapSetupHandler and starts the LiveData observers in onCreate. Nothing reads the driversAround list from the map model in viewModel.locationFlow, so that data never reaches the map. There is already a MarkerUpdater in app.booking4 that takes an Event wrapping a list of driver markers. I'd rather reuse it than write marker bookkeeping into the activity, because it likely already handles keyed markers, animation and removal. It takes an Event under app.liveevent, and that name needs to resolve to the existing events.Event. A typealias in that package covers it without touching the class.

I'll start a second coroutine in lifecycleScope from onCreate. It maps locationFlow to driversAround and applies distinctUntilChanged, so unrelated map-state updates don't resend an identical list, and it hands each new list to a MarkerUpdater built once per activity. The edge cases are a driver moving, where the same marker object should glide rather than be replaced, and an empty MapModel, which should clear every car. The test should pin these down. The first car carries tag "d1" and a Bitmap icon. After a move and about ten seconds of idle time on the main looper, the map still holds that same marker at the new LatLng with a rotation near 90 degrees for an eastward move. Finally the markers empty out once the list is cleared.